On first start, if the main menu cannot read the CubImage/theme1.png asset, it gets stuck retrying forever and never opens. It should give up, make no cube faces, and still show the menu. Asset streams and the gallery query cursor it opens should also be released.

The startup loop in GalaxyMainMenuActivity opens CubImage/theme1.png, decodes it into WallpaperStore.previewBitmap, calls BitmapLoader.report(count) and only then increments count. The catch block is empty. So if getAssets().open throws, count never moves past its current value and the loop spins with no end. Each successful pass also leaves its InputStream open. The simplest fix is to break out of the loop on failure. I could bump count in the catch instead, but that would retry a read that has already failed up to six times for nothing. I'll use try-with-resources so the stream closes on every pass. A null from decodeStream does not throw, so that case still runs all six passes. In the gallery result path, the cursor from the query is moved to first and then appears unused, so I'll close it right there.

Other asset reads, such as the 3DPhoto and CubImage decodes in the click handler and the image display screen, probably leak streams the same way, so they get try-with-resources too. A test should build the activity with getAssets overridden so that reads fail, and should throw an AssertionError if it is asked too many times. It should check that setup finishes, that the dialog exists, and that no face file is written.